The student year info screen loads its list of student organizations through a task class named GetAfficheTaskUnit. "Affiche" means announcements, so the name misleads anyone reading or debugging the screen. The task should be named for what it actually fetches, and it should match the sibling class info screen, which gets the same cleanup. The screen's behaviour must not change.

When the user's type allows it, onResume shows content_ll. It then builds a GetAfficheTaskUnit with orgId and calls execute. The task keeps its own orgId and a fetchedList field, and its constructor shows the dialog. The name has nothing to do with announcements. The class info activity has a same-named task fetching organizations through GetStuOrganization, and I'm renaming both to GetOrganizationsTaskUnit so they read consistently. While I'm in there, I'll collapse the needless temporaries: construct-and-execute in one expression, and have newInstance return new StuYearInfoActivity() directly.

This is purely a rename with no behaviour change. The dialog still shows in the constructor before execute runs, and orgId is still passed in. The task is a public inner class, so I still need to search the project for other references to GetAfficheTaskUnit in this activity's scope. There is nothing new to unit test. A manual check is enough: the screen still shows the dialog, loads the list and dismisses the dialog.